The dial screen's preference-loading helpers have names that don't say what they do. One is misspelled ("Stretegy") and another is a cryptic abbreviation. A local in the theme loader is just called "string". SettingActivity's Javadoc points at one of these helpers by name. Anyone tracing where click-sound or button-style state comes from has to guess. The names should plainly describe what each helper loads, with no change in behavior.

In DialActivity, buttonStretegy reads the int "value_btn" from the "sharedPrefs" file into buttonStyle. loadswi reads the boolean "value_switch" from the differently named "SharedPref" file into soundEnabled, defaulting to false. themefetch reads the "type" string into a local named string and branches on "background" or "gallery". The misspelling and abbreviation hide all this. That matters because the two helpers read from two different preference files, and the Javadoc warns that the writer must match.

I'm renaming the helpers to loadButtonStyle and loadSoundSwitch and the local to type. The file names, keys, defaults and call order in onCreate stay the same. The ordering comment says the button-style load must run before the style chain, so the calls stay where they are. I'm keeping a straight rename rather than merging the two helpers into one loader, because they read different files and merging would blur that. SettingActivity's Javadoc names loadswi, so it needs updating too, and any other references to the old names still need a search. In the same pass I'm renaming HomeActivity's AdRequest local from avert to adRequest. No test should notice any difference. If anything, it should confirm that button style and the click-sound switch still load from their existing files and keys.